Editing a saved address can crash the add-address screen when the edit is started without any address fields. This happens because editAddress only accepts a non-null map. The edit request should still go out, using an empty set of replacements, instead of failing.

Right now editAddress in AddAddressBookActivity takes a non-null HashMap<String, String>. It passes that map to the "APIEditAddress" request's replacements and hands it to AddAddressSuccessCallback. Some callers probably can't guarantee a map. Other changed files likely call this through the view interface and may pass null. So I'm making the parameter nullable, and the interface declaration needs to match.

I considered returning early when subs is null. I don't want that, because it would skip the request and leave showLoader's spinner stuck with no callback to hide it. Instead I fall back to empty data. replacements gets subs.orEmpty(), and the success callback gets subs ?: hashMapOf(), since it wants a HashMap rather than a Map. The error callback and the endpoint key stay as they are. A test should call editAddress(null) and check that the request still goes out with no replacements, with no crash on the success path.